The course details screen's image banner keeps rotating when the screen goes to the background. It should turn pages only while the details screen is in front. It should stop when the user leaves and carry on when they return, so it does no work off screen.

Right now the banner on CourseDetailsActivity gets its pages in details(). That code splits the comma-separated images string into one page per entry and rotates every 5000 ms. Nothing ties the rotation to the activity lifecycle, so the timer keeps advancing pages after the user leaves. I'll override onPause to call banner.pause() and onResume to call banner.start(). The catch is that onResume runs before the course info arrives, and starting the banner with no pages makes no sense. So I only start it when info is non-null, and details() still starts it the first time. Pausing a banner that never started should probably be harmless, but that needs a look in MZBannerView. I'll also update the comment in details() to say the rotation happens only while the screen is in front.

A test should load a course with three images and let five seconds pass, expecting page 1. After pausing, another five seconds should leave it on 1. After resuming, five more seconds should move it to 2.